Two list-loading methods in our SQLite database helper open a query cursor and never close it, so each call leaves the cursor open until garbage collection. We want every cursor released once its rows are read, to avoid leaked resources and warnings on repeated loads.

Right now the first list method, and another one later in the class, run rawQuery on the writable database. They walk the cursor with moveToFirst and a do/while on moveToNext to fill dataList, then return that list. Nothing closes the cursor, and a comment even admits it stays open until it is garbage collected. Every time a screen reloads the list, another cursor window is left hanging. That probably explains leak warnings and wasted memory.

I'm closing the cursor right after the loop and before returning dataList, in both methods. I'll also drop the stale comment. Closing has to happen outside the moveToFirst check so empty results are covered too. A try/finally would be sturdier if parsing throws, but a plain close matches the existing style and fixes the normal path. Other query methods in the class should get a look for the same issue. A test should call each method repeatedly, including on an empty table, and check that the returned lists are unchanged and no leaked-cursor warning appears.